The class passed as the second argument to `FlowConfig` is called `SequenceBase`. That name says nothing about what it does with a request flow, so anyone reading the push and config-fetch code has to open the class to learn its role. It should have a name that states its purpose, and behaviour must stay the same.

In `PushNotifyTask.executeAsync`, when `cachedDate` differs from `today`, I call `ApiServiceHolder.request` with `RequestFlowFunction`, `ErrorLogFunction` and `ApplyAppConfigFunction(today)`. The config passed along is `FlowConfig(true, SequenceBase())`. `PushDataSource` builds the same `FlowConfig` for its paged news collection. The class probably decides how in-flight requests get cancelled or filtered. Its current name reads like a generic base type, which hides that. I am renaming the class in `a6` rather than adding a typealias. An alias would keep the unclear name alive and leave two names for one thing.

Nothing about the call changes except the type's name. The boolean flag, the argument order and the construction stay the same, and so does the date check. Both call sites need their import and constructor updated. I still need to search the rest of the project for other `SequenceBase` references so nothing is left unresolved. A test should pin down that the daily config request still fires only when the cached date is not today, and that paged push news still collects with the same cancellation behaviour.